The version-writing class and its neighbours are hard to read because of misleading and sloppy names. The manifest UUID key constant is misspelled "FILED", the constructor's first argument is called a pack name although it is probably the world's path, and local variables use cryptic short names. Similar unclear parameter and local names appear in the downloader, adapter, model and database helper classes. Rename these so each name says what the value is. Behaviour, file paths and JSON output must stay exactly as they are today, since this only affects how easily the code can be understood and maintained.

VersionWriter takes a Context, a string, a JsonType and a map name. It passes that string as the first format argument to three string resources: manifest_file_path, pack_manifest_file_path and world_pack_json_file_path. From the results it computes the manifest path, the pack manifest path and the world pack JSON path. It then reads a manifest and builds a version object from the header's uuid and version. It merges that object into a pack array by matching pack_id, replaces the version of a matching entry, and reads files through a memory-mapped FileChannel. None of that is broken. The trouble is the names.

The constructor argument and field are called packName, but the value fills the leading slot of path templates. AddonDownloader.updateVersion passes its own packName straight through. So it is most likely the world's directory path and not a pack's name. Calling it worldPath makes the three path helpers read correctly, and I rename the parameter in all three helpers, the field and the AddonDownloader caller together. I should still check the resource strings to confirm the first placeholder really is the world location. I'll keep the argument order the same so every call site compiles unchanged.

The constant FILED_UUID is a typo for FIELD_UUID. It matches none of the other FIELD_ constants in the class. It is public static final, so a plain rename could break any other class that refers to it. I'll search the project for FILED_UUID before renaming and update every use I find. The value stays "uuid", so the JSON key is unchanged. I'll rename rather than keep a deprecated alias, because a misspelled alias would keep the confusion alive.

Inside the merge loop, val becomes entry, since each element is a pack entry. In the file reader, fc and bb become channel and buffer. These are local variables, so nothing outside the method is affected. I'll keep the loop logic as it is, including the early return of packArray when a pack_id matches.

The same kind of cleanup applies in the files that change alongside this one. In ArchiveDownloader, basePathNew, nameOfmap, urlFor and fileMapPathOld get clear names, and the callback integer becomes statusCode. In AddonDownloader, downLoadSkin becomes downloadSkin. That method is public, so its callers need updating, and the new parameter order (dirPath, fileName, downloadUrl) must match what FileLoader.download expects. I need to check each call site carefully, because getting a positional argument order wrong there would compile but quietly misroute paths. HouseAd and AllMapsItem constructors get parameter names that match their fields, which means using this. in the assignments. The tableDropSql parameter, and the layoutResId and rowView names in CustomDrawerAdapter, follow the same pattern.

Since behaviour should not move, a test should pin down what VersionWriter produces. Given a manifest whose header has a uuid and a version, the built entry should carry that uuid as pack_id and the same version. Merging into an array that already holds that pack_id should overwrite only the version and return the same array. The three paths built from a given world path, type and a map name with spaces should match what they are today, with spaces removed. A quick check that downloadSkin still hands FileLoader the right directory, file name and URL would catch any argument mix-up.